When a content ad request returns an error, returns no ad params, or fails outright, the ContentAd listener hears nothing after onStartLoad. Callers are left waiting forever and cannot fall back or hide the slot. They should receive a load-failure callback in each of these cases.

Today the onSuccess callback only proceeds when the result is not an error and getJavaBean yields a non-null ContentAdParams. Otherwise it falls through silently, and the existing comment admits this. onFail just calls super. So the listener sees onStartLoad and then silence, and the integrator has no signal to retry or clean up.

I'll report onAdLoadFail through contentAdListener, using HZAdError.AD_LIST_IS_EMPTY's code and message. For a network failure I'll pass the request's own message instead. To avoid firing a failure after the real loading path starts, that branch will return early. A single fall-through call after the nested ifs then covers both the error-response case and the null-params case without duplicating code. The null check on contentAdListener stays, since it may be unset. The comment needs updating to describe the new behaviour. Tests should check three cases: an error result, an error-free result with no params, and onFail each produce exactly one onAdLoadFail. A valid params result should produce none from this path.